The "is this player marking that square" rule (standing, has tackle zones, adjacent) is copied by hand into move, Hit and Run, block assists, foul assists and Hypnotic Gaze. The copies are already written differently, so they can drift apart. I want a single shared definition so every rule agrees on who marks a square.

In `tackleZoneEffectOwner` I decide whether any opponent marks the target square by checking `it.state == PlayerPitchState.STANDING`, `hasTackleZones`, and adjacency of its `PitchCoordinate` location. The same predicate appears in `HitAndRunStep`, `countAssists`, the foul assist lambda and `HypnoticGazeAction`. Those use `isStanding` rather than comparing the state. I probably assume the two are the same, but that is worth a look. I'll add an extension `Player.marks(square)` next to `isSkillAvailable`, built on `isStanding`, and point every call site at it. Here the `PlayerPitchState` import then goes, and `marks` is imported instead.

The subtle call site is `countAssists`. The helper's square used to come from a safe cast with an early `return@count false`. Now I pass `helper.coordinates` to the inner check. That only runs after `helper.marks(target.coordinates)` has passed, and that check already requires a pitch location, so the short-circuit still covers players off the pitch. Tests should pin down a few cases. A prone or tackle-zone-less opponent next to the square must not trigger the enter-tackle-zone effect. Block assists should still drop a helper who is marked unless it has Guard. Foul and Hypnotic Gaze counts should still exclude the named player.